This test class statically imports idle, text and type from AccountJobsTest, but the tests no longer use them. The unused imports trigger IDE and lint warnings and make it unclear which shared helpers the class depends on. Only the helpers it still calls should be imported.

The test class in com.pellelix.mall statically imports several helpers from AccountJobsTest. These include isLogin, loginRet, passCodeCheck, pref, str, tap and typeNewPassword, plus idle, text and type. The test bodies probably stopped calling idle, text and type once they started using higher-level helpers such as typeNewPassword. The three imports are now dead and only produce warnings. I am removing those three static imports and keeping the rest, along with the JUnit assertEquals and assertFalse imports, unchanged.

I am not reorganising the helpers or turning the static imports into qualified calls. The class still relies on the remaining helpers in the same way, and a larger refactor is outside this need. Before I remove anything, I need to check that no test in this file still refers to idle, text or type, so that the class still compiles. Behaviour does not change, so a new test is not needed. The existing suite should compile and pass as before. AccountJobsTest itself still needs a look to see whether other classes use those helpers, but they should stay in place either way.